The prayer bank task can crash partway through the item-selection dialog. Once the watched item is gone from the inventory, checking its quantity fails, and the task throws. That stops the loop. The dialog handling should simply skip those options when the item is absent, so the bot keeps running instead of dying mid-action.

Inside the dialog loop in PrayerBankTask, each option is checked with Inventory.getAll(intConstants[51]).get(intConstants[1]).getQuantity(), which is compared against intConstants[2] or intConstants[14]. It also checks whether the option text contains one of the stringConstants entries. If the inventory holds none of that item, getAll probably returns an empty list, and get() on it throws an index error. The risk is real because the loop clicks and sleeps and then re-reads the inventory on every iteration. By a later option the item may already be gone. BarrowsBoneBurier has the same pattern with item 537 and gets the same guard.

The smallest fix is to put Inventory.contains(intConstants[51]) first in each condition. Short-circuiting then skips getAll when the item is missing, and existing behaviour stays the same when it is present. I could fetch the list once and check isEmpty, but that would hide changes made by the click inside the loop. Keeping the check per condition matches how the code is written now.

A test should give an inventory without the item while the dialog options are present. It should show that no exception is thrown and nothing is clicked. A second test should show that a matching quantity and text still trigger the click.